The drawer test in AppContainerTest only checks that the drawer ends up closed after back is pressed. It never shows that the drawer actually opened first, or which screen is on top afterwards. The test should confirm both, so that back closing the drawer is really exercised.

Today the test opens the drawer with openDrawer(GravityCompat.START), calls settle(), presses back, settles again, and then asserts that isDrawerOpen is false. If settle() does not run the drawer's slide animation to the end, the drawer may never have been open. The closed check would then pass for the wrong reason. There is also no check that back stopped at closing the drawer rather than popping the category screen.

I'll use slideDrawer(app), which CategoryFragmentTest also uses after tapping the menu button, and call it after both opening and pressing back. It is probably a shared AppTest helper; I need to confirm it lives there. Before pressing back I'll assert that isDrawerOpen is true. Afterwards I'll keep the closed assertion and add that top() is still a CategoryFragment. The feedback-menu part of the test is unchanged.